The HTTP helper has two problems on GET requests. First, it writes "didi-header-rid" into the headers map the caller passed in, which modifies the caller's data. If that map is immutable, the helper throws. Second, query parameter values are added to the URL as raw text without encoding. Values with spaces, "&", "=" or non-ASCII characters then produce broken or misread URLs, even though form values are already encoded.

The wanted outcome is that the caller's headers map is never changed and that query values are encoded the same way form values are.

Right now `buildResponseMap` takes `requestHeaders` and only replaces it when it is null. It then puts "didi-header-rid" straight into that map and stores the same map under "request". A caller reusing one headers map across calls sees rid values leak into it. A caller passing an unmodifiable map gets an exception inside the response path. The fix is to always work on a fresh map. When the caller passed null, that map is a new empty `HashMap`. Otherwise it is a `HashMap` copy of the caller's headers. The rid can still be null when the response lacks the header, and that stays the same. I also need to correct the comments in `get` and in `buildResponseMap` so they say a copy is used.

For the query string, `appendQuery` does `builder.append(params.get(key))`, which is raw `String.valueOf` text. The file already has a `urlEncode` helper used for form values, so I reuse it on `String.valueOf(params.get(key))`. That makes both paths encode the same way. A null value becomes the text "null" before encoding, which matches what raw appending did. Keys stay unencoded, so I am only changing values here.

Tests should check three things. Passing an unmodifiable headers map to `get` must not throw. The caller's map must have no "didi-header-rid" afterwards, while the response map's "request" entry does have it. A param value like "a b&c" must come out encoded in the final URL.